When adding a tracked phone, the device lookup is re-sent every time the server answers "IOError", with no limit. If the server keeps failing, the app keeps sending requests in the background and the user never gets an answer. The lookup should give up after a few attempts and show the same outcome as when no reply comes back. Each new press of Add should get a fresh set of attempts. The phone database also stays open after a device is saved, and it should be closed.

Right now processJsonResponseFinish checks `success`, and when it equals "IOError" it builds a new PHPGetDevice and calls returnPHPJson again with the same phone, pin and Url.getDeviceUrl2. Nothing counts those re-sends, so a server that keeps failing causes an endless request loop. I'll keep the count in a fragment field, lookupRetries, and reset it to 0 in the Add click handler just before the first lookup. That way each press starts fresh and a later attempt does not inherit an earlier failure. Before the existing `success != null` check, an "IOError" reply increments the counter. Once it goes past 3, I set `success` to null. That allows three re-sends, and the fourth consecutive "IOError" drops into whatever the code already does when there is no reply. I prefer reusing that branch to writing a second error message. I also prefer a field to passing a count through PHPGetDevice, because PHPGetDevice would then need its signature changed.

Separately, the method that inserts into the "Phone" table never closes phoneDB. I'll close it right after the insert. I still need to check that nothing later in that method, or a later Add, uses phoneDB without reopening it. The adapter that lists devices also leaves its cursor and database open, and that needs the same cleanup. A test should feed four "IOError" replies in a row and expect exactly three re-sends, then the no-reply outcome. It should also check that a new Add press allows three more.